Several files, including the add-device screen, have casts that do nothing: values are cast to the type they already have. The IDE and lint flag each one, which buries real warnings, and a reader may think a narrowing conversion is going on. These casts should go, with no change to what the add-device flow or the other screens do.

In the add-device screen, the item-click handler casts mGwId to int twice. Once is when it fills mNvCpBaseInfo.gwId, and once is when it passes the id to mCommHelper.findDataItemsByNv along with NvType. The security-setting dialog also casts bt_save.getLayoutParams() to ViewGroup.LayoutParams, which is already what that call returns. That last cast is plainly dead. The mGwId casts are redundant only if mGwId is already an int. I need to check its declaration, the type of NvCpBaseInfo.gwId and the parameter of findDataItemsByNv first. If mGwId were a long, dropping the cast would fail to compile, and then the cast should stay. I remove the casts rather than suppress the warnings, because suppressing them leaves the misleading code in place.

The same cleanup applies in the other files. There are casts to PageFragment on createdFragment in the pager adapter, an int cast on item.info.index inside String.format, and byte and short casts on WaniNo and iconCode. For the format call, the argument must still suit %d. For the byte and short casts, I check that each value already has the target type, so overload resolution does not change. There is no runtime behavior to pin down, so I expect a clean compile. I then check that adding a device still stores the same gwId and lists the same sub-types.